Observable view models, starting with ConversationItem, notify data binding using hard-coded integer property ids such as 148 or 13. These numbers mean nothing to a reader and silently point at the wrong property whenever the generated binding id table is regenerated, for example after someone adds a new bindable property. Each notification should refer to its property by name, so bindings keep working across rebuilds and the code can be reviewed.

ConversationItem calls notifyPropertyChanged with bare numbers. setMuted uses 148. setChat fires five of them because several getters derive from the chat profile. setExpanded and setPinned each fire one. The generated BR class assigns ids in alphabetical order, so adding any bindable name anywhere in the module shifts them. The literals then quietly notify some other property, and the UI stops refreshing with no error. The same pattern appears across the other binding models in the package tree, so I'm converting them together. Each one needs the com.tungsten.app.BR import.

For every literal I use the BR field whose current value is that number. The emitted ids stay identical today, but they follow the names from now on. Naming them exposes pairings that look off. setExpanded notifies profileListVisible, and setPinned notifies mutingInProgress, the same id that setAdmin in GroupDetailsModel uses. Whether those targets are right still needs a look. I'm keeping this step a pure renaming so it doesn't also change which view refreshes, and any correction can be made and reviewed on its own. A test should register an OnPropertyChangedCallback on ConversationItem. It should assert that setMuted reports BR.muted and that setChat reports exactly the five derived ids. That pins the contract to names, not numbers.